The home screen's shortcut grid has no entries for the customer balance screen, the customer statement screen, or article management. These screens exist, but the only way to reach them is by some other route. Dealers want "客户余额" and "客户对账单" available to everyone as one-tap shortcuts. Users who hold the "formula" right also want a "文章管理" shortcut that opens the article list for the soil-testing formula category (测土配方). Otherwise the grid's behaviour should stay as it is.

HomeFrag builds its shortcut grid by filling shortData with ShortItem entries. Each entry has an icon, a label and an integer code, and most entries are gated by RoleUtil.haveRight. The adapter's click handler switches on that code and starts the matching activity. At present the codes run up to 17, the 广宣品 entry that opens ADGoodsListFragActivity. Nothing in the grid reaches CustomerRemainderActivity, CustomerStatementActivity or BookListAdminActivity.

The fix follows the existing pattern. I add three more ShortItem entries with codes 18, 19 and 20, plus matching switch cases that break after starting their activities, and I import the three activity classes. The balance and statement entries are not gated, which I'm choosing deliberately. The article entry is gated on the "formula" right. It launches BookListAdminActivity with "key" set to "formula" and "name" set to "测土配方", so the list opens on that category. I should check that BookListAdminActivity actually reads those two extras. I considered a separate menu or a more generic dispatch, but neither is worth it for three entries. The switch-on-code approach is what the file already uses.

For icons, I use menu11 for both customer entries and menu7 for articles, since those resources are already referenced. The codes need to stay unique, because a clash would send one tile to the wrong screen. A test should log in as the dealer, open HomeFrag, and assert the following:
- both customer tiles appear.
- tapping each tile starts the right activity.
- the article tile appears only when the user has the "formula" right.
- the article tile's intent carries the key and name extras.